EsimLandingFragment no longer lines up with the renamed hooks of the shared fragment base classes. Its title, screen-name and login-prompt calls use the old names. It should use the current ones so the eSIM landing screen still shows its title, reports its screen name and sends logged-out users to login.

Today the fragment overrides getTitle to return R.string.title_esim and getScreenNameRes to return R.string.screen_esim_landing. When a logged-out user continues, it calls presentLoginOverlay(auth = { ... }) with a callback that navigates to the get-started step. The base class hooks have probably been renamed, since sibling screens like EsimGetStartedFragment now override getTitleResId. So the title moves to getTitleResId. The screen-name string moves to getLayoutId. That name is unclear for a string resource, but FeedbackActivity uses getLayoutId the same way for R.string.menu_feedback, so it seems to be the screen-name hook. getLayoutResId keeps returning R.layout.image_content.

The login path switches to navigateToLogin, with the same callback passed by position. I still need to check that it runs the callback only after a successful login, as the old overlay's auth argument did. The logged-in branch, which navigates straight to actionToEsimGetStarted, stays the same. A test should check three things: the title is title_esim, the reported screen name is screen_esim_landing, and a logged-out tap opens login and reaches get-started only after login succeeds.